Today the activation wizard only appears on the very first launch. Every later launch treats FreeWriter as set up and jumps straight to the settings, even if the user never chose it as their keyboard. The wizard should keep showing until the keyboard is actually chosen.

Right now, when the IconCreated preference is already true, the else branch of the hasCreatedIcon check does several things. It marks both steps done, calls mPreferenceWPSManager.setFreeWritterEnable(true), starts NewPPSettingsActivity and finishes. That ties "wizard done" to "shortcut created", which has nothing to do with whether the input method is enabled or selected. A user who quit halfway is locked out of the wizard and wrongly recorded as enabled. I'll drop the whole else branch so the icon check only handles the shortcut. The "already done" path should come from whatever logic checks the real input-method state. That logic needs a look to confirm it exists and that it sets the free-writer flag and opens the settings.

The test should pin down both halves. A second launch with no default input method set must not finish. Once Settings.Secure.DEFAULT_INPUT_METHOD points at FreeWriterIme, a new launch must finish and start NewPPSettingsActivity.